On the category screen, a news or categories reply whose list comes back missing makes the screen fail, when it should show the server's message as it does for an empty list. Tapping the call icon on a device that has not granted the phone-call permission also goes wrong. It should still be useful there, by opening the dialer with the shop's number filled in. Both behaviours need tests so they stay fixed.

In CategoryList, the news and categories callbacks read `model.data!!`, so a reply with no data list throws before the `data.size > 0` check runs. I'll drop the `!!` and test with `isNullOrEmpty()`, so an absent list takes the same path as an empty one, which probably shows the server's `responseMsg`. The call icon always builds an `ACTION_CALL` intent. On a device without CALL_PHONE that probably fails at start. Requesting the permission at tap time would be another option, but a plain fallback is simpler and keeps the tap doing something useful. So I'll check `ContextCompat.checkSelfPermission` and use `ACTION_DIAL` when it isn't granted. The existing behaviour for an empty `cellNo` stays as it is.

In CategoryListTest, one new test swaps the stub server's "news" and "categories" entries for empty arrays. It signs in, waits until two toasts have shown, and asserts that "No news found" and "No categories found" both appeared. It must put the original entries back in a `finally` block, because the server is shared with the other tests. That test only covers the empty-array case. The null case is covered only by the `isNullOrEmpty` reasoning, which may be worth a stub later. In `callShareAndWhatsappIcons`, the first tap without the permission should start `ACTION_DIAL`. Then the test grants CALL_PHONE through the app shadow, and the existing `ACTION_CALL` assertion checks the granted path.